The test helper that opens a signed-in session runs three steps in one call: it creates the user, signs in, and starts the app on a tab. Some tests need to set up server-side data between sign-in and app start, for example opening a deposit account and sending in a bank transfer. That lets the first screen load that data. Today the helper gives them no way to do this.

Right now `SignedInSession.open` creates a verified user on the fake server and signs in through the Koin `AuthRepository`, confirming with the last "signin_sms" code. It then calls `driver.start()` and waits for the host to resume before showing the graph's tab. Since it is all one method, a test cannot seed the server after the user exists and before the app starts. The transaction history test needs exactly that: the deposit account and transfer must exist when the first screen loads. Seeding after `open` would probably mean relying on a later refresh.

I'll split the body into `signIn(driver, email)` and `show(driver, graph)`, and keep `open` as a call to both in order, so current callers keep their behaviour. The order inside each part stays as it is. `show` still starts the driver and then waits for resume, so it must only be called after `signIn`. The new history test pins this down: it signs in, seeds a deposit, shows `R.navigation.transaction_history`, expects more than one list child, and opens a row's detail.